ConfirmCancelScreenContent, like several similar content classes, passes the Compose composer and a changed bitmask around by hand. It should be ordinary composable content, callable from composition, so the Compose compiler manages composer and recomposition flags instead of each class guessing them.

Right now the class implements (Composer?, Int) -> Unit. Its invoke ignores the incoming changed argument. It forwards the composer, the stored `$changed` with bit 0 forced on, and `$default` to a same-named top-level function, which needs a fully qualified name so it doesn't hit the constructor. That ties the class to Compose's internal calling convention. The bitmask handling is the same guesswork I see in the sibling classes (ComposableTextContent, StatusContentRecomposer, GetCreditCardContent and the rest), which are all moving the same way.

I'll drop the function-type supertype and the Composer import. I'll expose a parameterless @Composable operator invoke that renders firstScreen.ConfirmationCheckbox with isSelected and onEventAction. Keeping the Function2 shape and annotating it wouldn't work, because a @Composable function can't also take the composer explicitly. `$default` is no longer forwarded, since default arguments are now the compiler's job. The `$changed` and `$default` constructor properties stay but go unused.

Callers that invoked the class with a composer and an int have to call it from a composable context, so I still need to check every construction site. A UI test should confirm the checkbox reflects isSelected and that toggling it sends the expected RalviRixViewAction to onEventAction.